The encoder output loop throws away the presentation timestamps the codec produces. It stamps each written sample with the current wall-clock time. This breaks audio/video timing and sync in recorded files. Written samples should keep the codec's own timestamps and still never go backwards for the muxer.

Today, when a sample has data, a valid track index and a started sink, the drain loop overwrites bufferInfo.presentationTimeUs with nextPtsUs(). That value comes from System.nanoTime() and is only clamped to prevOutputPtsUs + 1. The encoder's own timestamp, which reflects when the input was captured and queued, is lost. The stored timing then follows how fast we drain the codec, not the real media time, so tracks drift against each other.

I'll keep the timestamp the codec gives in bufferInfo. I'll change it only when it falls below prevOutputPtsUs, bumping it to prevOutputPtsUs + 1 because the muxer rejects timestamps that go back. The helper then has no other caller and goes away. A test should check that increasing codec timestamps pass through unchanged, and that one lower than the previous output becomes exactly previous + 1. I still need to confirm where prevOutputPtsUs gets updated after writeSampleData, since the clamp relies on that.